In the playback activity base class, the callbacks that receive a mood or news state string name their parameter "token". The comments say "token" too. What arrives is a lifecycle state such as "state_created", so the name misleads anyone reading or implementing these handlers. The parameter and comments should call it a state, with no change in behavior.

PlaybackActivityBase handles four callbacks: onMoodRequested, onNewsDismissed, onMyNewsAction and onStateDismissed. Each takes a string called token and switches on it. The only case visible is "state_created". For onMoodRequested and onMyNewsAction it starts playback through startMoodPlayback(bundle). For onNewsDismissed and onStateDismissed it calls moodsFragment.forceRefresh(). The comments say every other "token" is ignored. The value is a state label, not a token, so "token" hints at auth or identity and hides what the switch is really keyed on. One callback is even called onStateDismissed, so "state" fits what these methods already mean.

I'm renaming only the parameter and updating the two comments to match. The switch bodies and case labels stay the same. Java parameter names are not part of the method signature, so the @Override still matches the interfaces. Callers need no change. I could also rename the parameters in the listener interfaces, but that reaches into other files. That can follow separately and is worth a look for consistency. Nothing new needs a test. Existing checks that "state_created" triggers playback or refresh, and that other values do nothing, should still pass unchanged.